If playback is stopped or cleaned up while a track is still loading, the track can start playing anyway once it finishes loading. A load that has been replaced or dropped should never start, should not send a misleading Paused state, and should not leave a player unreleased.

Right now onPrepared decides a player is stale by comparing url with actual, and only when both are non-null. The clean comment says clean relies on actual being reset so that onPrepared sees a mismatch. But once actual is reset, the null check makes the condition false, so a dropped player gets started. Comparing URLs also misses the case where the same URL is requested again. The reliable test is identity: a player is stale if it is no longer the current player. So I check mp != player. That needs clean to reset player, which I should confirm. When a stale player is released, I also stop calling notifyStateChanged(MState.Paused), because that would report a state change about a player listeners no longer track.

Second, clean skips stop and release while initializing. If onCompletion fires during initialization, I release mp there so it does not leak before clean runs. I update the clean comment to match. A test should cover three cases: clean during preparation, where the player is never started; a repeat request for the same URL, where only the newest player starts; and no Paused notification from a stale release.